MainActivity has some redundant code. doInBackground creates an ArrayList<Place> for locationLatLongs and then overwrites it at once. onCreate keeps a Window local and a Window import only to set the fullscreen flag. These should be tidied up with no change in behaviour.

In doInBackground, locationLatLongs is set to a new ArrayList<Place> and then, on the very next statement, replaced by the result of WeatherWidgetManager.loadLocations. The first allocation is never read. Dropping it changes nothing, because the null check that follows already covers the case where loading returns null. In onCreate, a local Window w is fetched and used exactly once, for setFlags with FLAG_FULLSCREEN. I'll call getWindow().setFlags directly. That order stays the same: after setContentView and before initViews. Once the local is gone, the android.view.Window import has no users in the visible code, so I'll remove it. I still need to check the rest of the file for any other use of Window before dropping the import.

I'm not changing the flags themselves or moving the call to a different point in the lifecycle, since the goal is cleanup only. Nothing here needs a new test. A compile plus a quick launch, checking that the activity still goes fullscreen and saved locations still load, is enough to confirm behaviour is unchanged.